When adding a script in the Add Script dialog, the validity checks look at the name after the dialog has given it a default extension, not at the name the user typed. For a "Timed" script, typing a reserved word without an extension can slip past the reserved-word check. When the warning does appear, it quotes a name the user never entered. The general script-name check also judges the altered name. The checks should look at exactly what the user typed and report it back unchanged, so reserved names are reliably refused and messages make sense.

Today the action handler reads jTextFieldName, collapses double spaces with utility.removeDoubleSpace, and stores the result in name. It then splits that with data.getFileName to decide whether an extension is present. A null result, a single part, or a blank second part all count as no extension, and in that case name can end up carrying a default extension. Only after that does the "Timed" branch loop over ProjectData.nodeScriptReservedWords comparing each entry with name. The existing comment even says each entry must match the full file name with the extension included. The same possibly extended name then goes to utility.checkScriptName.

So the checks see something other than what the user entered. A reserved word typed bare becomes, for example, word plus ".js" and no longer equals the entry. The information dialog built from "S-IS-RESERVED-WORD-PLEASE-CHANGE-THE-NAME" formats in the extended name rather than the typed one. checkScriptName probably applies its own rules to the text it is given, so it too is judging an altered string.

I could strip the extension back off before comparing, or run the checks before the extension logic. Keeping a copy of the name right after removeDoubleSpace is simpler. I'll call it typedName and use it for the reserved-word comparison, the message text, and the checkScriptName call. The rest of the handler keeps using name, so the file that gets created still gets its default extension and nothing else downstream moves. I'll also rewrite the comment above the loop so it says the comparison is against the name as typed.

One thing still needs a look. If nodeScriptReservedWords was written with extensions to fit the old comparison, its entries have to match what users type, or the check stops catching anything. A user who types an explicit extension now has that text compared as is. I should also check what checkScriptName assumes about its input, for instance whether it looks for an extension, so that passing the typed text doesn't change its verdicts in ways I don't intend. The guard is still only for element "Timed". On a match it still calls requestFocus on the name field and returns, leaving the dialog open.

A test should pin down several cases. For a "Timed" element, typing a reserved word without an extension shows the reserved-word message quoting exactly the typed text and adds no script. For other elements the reserved-word check does not run. Double spaces are collapsed before comparing. A valid name without an extension still produces a file with the default extension. The name passed to checkScriptName should equal the typed, space-collapsed text.